In the online matches student rank list, a row for a student with no head photo keeps showing whatever picture that recycled row displayed before, often another student's photo. Students without a photo should show the default head photo, so the list never attributes a picture to the wrong student.

In getView of MatchesStudentRankListAdapter, rows are recycled through the Holder stored in the item view's tag. The head photo is only touched when rankItem.headPhoto is non-null, and then ImageUtil.displayImage loads it with R.drawable.default_headphoto_img as the placeholder. When headPhoto is null nothing is set, so the ImageView still holds the previous occupant's bitmap. The existing comment even describes this. The name field below already handles the same recycling concern by clearing stale text, so the photo should get similar treatment.

The fix is an else branch that calls setImageResource with the same default drawable, and updating the comment to match. I'm not routing null through displayImage, since I don't know how ImageUtil treats a null URL. One thing still needs a look: whether an in-flight load started for the earlier item can finish later and overwrite the default. That depends on ImageUtil. A test should scroll a list that mixes students with and without photos and check that the rows without one show the default image.